The time formatter in Functions is named formatMinuteSecond, yet it turns an hhmm value (or the last four digits of MMDDhhmm) into "hh:mm", hours and minutes. Readers of chart and screen code get misled about what time is shown. Its name should say what it actually formats.

Functions.formatMinuteSecond takes v % 10000 and prints hm / 100 and hm % 100 as two-digit fields joined by a colon. Its own comment calls this hhmm → hh:mm, so the only fault is the name. In PriceLineChart it formats codes[0] and each prices[i][0]. The two strings are compared to find selectedIndex, so both sides must keep going through the same formatter. A pure rename keeps that match and changes no output, so I'll rename the method and not add a second correctly named one. A wrapper would leave two names for one behaviour.

The method is public and static, so every caller has to move together. That means the static import here, formatPackedDateTime inside Functions, and the calls in StockPondScreen, StockDetailScreen, MinuteChart and MinuteScreen. A compile across the project will catch any caller I miss. A small test should confirm that a value like MMDDhhmm still yields "hh:mm" from its last four digits.